A constatação response that does not require a photo, or that should not appear in budgeting (orçamentação), cannot be saved today. Inserting one with ExigeFoto or ExibeOrcamentacao at 0 fails with a "não informado" error, and so does an inactive record with Ativo at 0. These fields are yes/no flags, and 0 is a valid "no", so real server data like a "no photo, not in budget" answer cannot be stored. Such records should save normally. A data-layer test should confirm it.

In ConstatacaoRespostaBusiness the validation treats ExigeFoto, ExibeOrcamentacao and Ativo like required text fields. If any of them equals 0 it throws "ExigeFoto não informado", "ExibeOrcamentacao não informado" or "Ativo não informado". The existing comment even says a record with any of these at 0 cannot be inserted through the class. But the values are integer flags where 0 means false, so the check rejects a legitimate state instead of catching a missing value. Descricao and Ordem are strings, and their emptiness checks make sense, so those stay.

I'll drop the three flag checks and keep a short comment saying they are flags where 0 means false and so are not validated. Changing the check to something like "non-negative" is an option, but the field is a primitive int, so there is no "unset" value to detect, and any check on it would be arbitrary. It is probably worth a look whether other business classes in the project have the same pattern for similar flags. I'll limit this change to this class.

For the test, in DataLayerTest, I'll set up the server table tblConstatacaoResposta and insert a response with ExigeFoto and ExibeOrcamentacao at 0 through ConstatacaoRespostaBusiness.Insert. Ativo is set to 1 here, so this test does not cover the Ativo = 0 case. I'll read the record back with GetById using "ConstatacaoRespostaId=4" and assert the description is "Otimo" and ExigeFoto reads back as 0. That pins down both that the insert no longer throws and that the 0 flag survives storage instead of being coerced.